In the "pay parking fees on behalf" flow (pageType 6), the debt and in-progress order lookup should use the plate number and plate color the user actually entered. Today the color handling is inconsistent. The lookup method ignores the color argument it receives and reads screen state instead. Meanwhile the caller passes the color that arrived with the page, not the user's selection. That makes it easy to query, or to open the order list, with the wrong plate color. The lookup and the follow-up order list should both use exactly the color the user chose.

Today `getOrderWithNum` takes a `plateColor` parameter but never uses it. It fills `CarDebtListRequest.plateColor` from the field `mCarColor`, and when there are in-progress or debt orders it also passes `mCarColor` to `skipToReplacePayOrderListActivity`. The pageType 6 branch calls it with `addCarVo.plateColor`, which is the color handed in with the page, so that argument is silently dropped. This flow happens to use the selected color only because the method reaches around its own parameter. Any other caller that passes a different color would get `mCarColor` instead. `addCarVo.plateColor` may also be just the default when nothing was passed in, so it is the wrong thing to hand over.

I'll make the method honour its parameter for the request and for both navigation branches. At the pageType 6 call site I'll pass `mCarColor`, the color the user picked, so this flow behaves as it does now. Other callers of `getOrderWithNum` still need a look to confirm they pass the color they mean. A test should pick a color different from `addCarVo.plateColor`. It should then check that both the request's `plateColor` and the `plateColor` route extra carry the selected color, for the in-progress case and for the debt case.